The HSM request builders pass bare integers as the operation type when they construct an HsmRequest. The socket service uses 2 for OpenDevice and 4 for OpenSession, and the SDK class does the same for Echo, GenerateRandom, RSA key export, key-pair generation and others. A reader cannot tell which wire operation a number stands for, and a wrong number would go unnoticed. I want every call site to name its operation through the project's shared operation-type definitions. The Javadoc should describe requests by operation name, not by number. The values on the wire must not change.

Right now ZAYK_OpenDevice builds its HsmRequest with the literal 2 and the current Date. ZAYK_OpenSession uses the literal 4, with the device handle and reply time stored for that HSM in ZaykJceGlobal. The Javadoc on both methods also talks about "request type 2" and "request type 4". Those numbers only mean something to someone who already knows the protocol table. The same habit runs through ZaykSDF, with 1 for echo, 7 for random, 10 and 11 for the RSA public-key exports, 12 and 13 for key generation, and so on. The problem is readability and drift, not behaviour.

The fix is to refer to the named operation codes in ZaykOperType, in the provider package, at each call site. That means M_SDF_OpenDevice and M_SDF_OpenSession here, and the matching names in ZaykSDF. I could define private constants inside this class instead. That would keep the numbers scattered across files and still leave them unchecked against one another. A single shared table is the obvious home, since the SDK class needs the same codes. This does depend on the ZaykOperType constants being ints that fit HsmRequest's constructor, or on HsmRequest accepting them. I still need to confirm that, and confirm that M_SDF_OpenDevice is 2 and M_SDF_OpenSession is 4. If either value differs, the HSM receives a different operation and the handshake breaks.

In this file I add the import and replace the two literals. I reword the two Javadoc blocks to say "the OpenDevice request" and "the OpenSession request". The rest of each comment stays as it is: the ordering requirement, the retained handle on a non-zero error code, and failures being only logged. ZaykSDF gets the same treatment, including SDF_ExportPublicKey_RSA, which takes the code as a parameter. Other callers of HsmRequest with raw numbers probably exist elsewhere and are worth a search.

A test should pin the encoded bytes. For fixed inputs and a fixed Date, the HsmRequest built for OpenDevice and OpenSession should encode exactly as it did with 2 and 4. A simpler alternative is a check that each ZaykOperType constant used here equals its former literal.